When an anchor opens their own live room without streaming (no push module has gone live), the room should read as a room that isn't live: it should show the anchor-offline status, not the generic error status. That way the anchor sees the real state, not a false failure.

The anchor-centre test now stops after tapping "直播设置" and checking that LiveRoomSettingsActivity is started. Nothing covers what PortraitLiveActivity shows when the anchor enters their own room while nothing is being pushed. The status the room picks in that state probably depends on how it reads the missing stream. The case that matters is a room that simply isn't live. It should show live_status_anchor_off_line, and live_status_error should not appear. The room may need to tell "not pushing" apart from a real playback failure. Exactly where it chooses between those two strings still needs a look.

I extend the test rather than write a new one, because it already has the anchor's own `live` extras. To match the app, I first build MainActivity and then set up PortraitLiveActivity on top of it, since the room may depend on the main page being beneath it. The test pins down two things. AnchorTests.shows finds the offline string. AnchorTests.textView finds no view with the error string, so a screen showing both would still fail.